Callers across the app check server results through the class `ErrorCodes2` in `com.cydedex.result`. The codebase should use one consistently named `ErrorCodes` class instead. That way the numbered name disappears and every screen checks success and error messages through the same class.

In the camera playback activity, the auto-login callback passed to `OldPlatformUserManager.autoLogin` decides success with `ErrorCodes2.isSuccessCode(errCode)`. The same pattern appears in many fragments and activities, several of which also call `ErrorCodes2.getErrorMessage`. The work is a rename of the result-code helper to `ErrorCodes`. Each caller just switches its import and its call sites. I am not changing any behavior: the success branch here still waits and lets the handler poll, as its comment describes.

I am doing this as a single sweep rather than keeping an alias class, so no caller is left on the old name. I still need to check that `ErrorCodes` provides both `isSuccessCode` and `getErrorMessage` with the same semantics. I also need to grep for any remaining `ErrorCodes2` reference, including files I don't touch directly. A compile of the whole project is the main check. Existing tests that pass success and failure codes through these callbacks should behave identically.